The in-memory P2P topic cache gets out of sync with the Realm store. When topics are saved in bulk, the cached entries are not refreshed. When a topic is deleted, its cached entry stays behind. Later reads can return stale or deleted topics. Bulk saves and deletes should leave the cache matching what is persisted.

Right now the list overload of saveP2PTopic writes every model with copyToRealmOrUpdate in one transaction and then closes the realm. It never touches p2pModels, and its doc comment says as much. The delete path looks up the topic by topicID, deletes it inside a transaction if it exists, and leaves p2pModels alone. Anything reading from the memory cache can therefore see an old version of a bulk-saved topic, or a topic that no longer exists.

To fix it, after the bulk transaction I loop over the list and call setP2PTopic with each model's realmGet$topicID(). That goes through the same cache path the single-item code probably uses, rather than writing to the map a second way. I still post no event, because a batch could flood listeners. The doc comment should then mention only the missing event. In the delete method I call p2pModels.remove(topicID) outside the null check. That way a cache entry with no matching Realm row is cleared too. Tests should check that the cache holds the new models after a bulk save, and that it no longer holds the entry after a delete.